Changing the payment password does not work properly. When the user confirms, the password-change request is sent with the session info but without the encrypted old and new passwords, so the server cannot verify or apply the change. The request should carry both passwords.

In PwdConfirmCallback, the confirm handler encrypts all three password fields into owner.oldPwd, owner.newPwd and owner.confirmPwd. It then builds a ModifyPwdRequest but keeps it in a BaseRequest variable, sets sessionInfo, and copies owner.oldPwd into a local String that nothing reads. Nothing passes the old or new password on, so RequestSender.send sends a request with only session data. The cause is plain: because the variable has the base type, the request's own password fields cannot be reached, and the value ends up in a dead local.

I will type the variable as ModifyPwdRequest, assign oldPwd and newPwd on it directly, and drop the BaseRequest import, which is then unused. A cast at the point of use would also work, but declaring the concrete type is simpler. confirmPwd is probably only a client-side match check, so I leave it off the request. A test should check that the sent request carries both encrypted values, not null.